In EndpointParser.parse, the local variable that holds the endpoint's port is named `pin`. The name suggests a PIN code rather than a network port. That is confusing in a parser that deals with hosts and ports, and it invites mistakes when someone edits this code later. Please rename the variable to say what it holds. Parsing behaviour, error messages, and the returned WifiEndpoint must not change.

Right now `parse` starts a mutable `pin` from `separatePort` and falls back to `DraritroProtocol.DEFAULT_PORT`. It overwrites that value when the text carries a port, either after `]:` for bracketed IPv6 or after the single colon in the `host:port` form. It then checks that the value is in 1..65535 and passes it to `WifiEndpoint`. The value is a port everywhere it appears. Even the comment above it says "A port in the text overrides separatePort". Only the identifier says otherwise, so the cause is naming alone and not logic.

I'll rename `pin` to `port` at every use: the declaration, the two reassignments, the range check and the constructor call. `port` matches the parameter `separatePort`, the "Invalid port" and "Port out of range" messages, and the comments, so it is the obvious choice over another name. The variable stays a local `var` and keeps its scope. The name `port` doesn't shadow anything in this function, because the only other locals are `host`, `close`, `parts` and `parsed`. Error texts, the order of checks and the returned value stay the same.

The change is local to this function, so no callers need to change. Existing tests for the endpoint parser should pass unchanged. They should still cover a few cases: the default port when neither the text nor `separatePort` gives one, a text port overriding `separatePort`, `[::1]:` being rejected with "Invalid port", and a port of 0 or above 65535 being rejected with "Port out of range".